The shared preference, ad-id, Firebase and OneSignal helpers are called as plain functions that take the Context as their first argument, for example getSelectedLanguage(this) or setMPlayerId(this, id). Some call sites already use these helpers on a receiver, such as setTrafficRulesState("") and value.checkAllHaveData(), so the codebase mixes two styles. I want every call site, including the application class, the splash screen and the language and state screens, to call these helpers on the Context itself, such as this.getSelectedLanguage(). This makes call sites consistent and easier to read. App behaviour must stay exactly the same.

In the application class, onCreate builds the ad configuration by passing this into getAppOpenId, getBannerAdId, getRewardVideoAd, getInterstitialAdId and getNativeAdId. It then calls initFirebase(this). initOnesignal passes the application into initOneSignalLatest, getSelectedLanguage, setMPlayerId, getSelectedState, getSelectedStateCityName, getMUserMail and getMUserMobileNumber. onResumeApp calls initFirebase(this) again. All of these helpers only need a Context, so the receiver form fits them better than an explicit first parameter. The settings language screen already calls setTrafficRulesState("") and initOneSignalLatest() without passing a context, which shows the receiver style already exists alongside the parameter style.

The helpers are being moved to Context extensions in their own file, so every call site has to switch in the same change, or it will not compile. In this class I write each call with an explicit this receiver. I do the same in SplashScreen for the ad counters, loadAdDataC, logEvent and getFcmTokenIfEmpty, and in SelectLanguageId. In the static onSplashDataLoadedHOME of SelectStateCityFromHome, and in its state-selection handler, I use home as the receiver. In SelectLanguageIdSetting I use this@SelectLanguageIdSetting inside the nested scope. I considered keeping thin Context-parameter wrappers so that old callers still compile. I decided against it, because that would keep both styles alive, and removing the inconsistency is the whole point. checkAllHaveData keeps its argument form where it is used that way here.

This must be a purely mechanical rewrite. Every tag key and value format stays exactly as it is now, even where the screens differ. The application class builds "selectedCity" from the state and city name joined with "_". The splash screen and the state screen concatenate them with no separator. The "+91" prefix on the SMS number, the "en" fallback for selectedLanguage, and the isAddEmail()/isAddPhoneNo() guards also stay. In onResumeApp, initFirebase still runs before the logging and the rest of the logic, and it still runs on every resume.

One risk is name resolution. If Application, Activity or a base class like BaseBindingActivity has a member function with the same name and a compatible signature, the member wins over the extension. this.getX() would then quietly call the wrong thing. I still need to check the base classes for clashes with names such as logEvent and initFirebase. The setMPlayerId call in initOnesignal is left with an awkward line break. That is only formatting, but it is worth tidying.

The compiler checks most of this. The useful tests pin down behaviour. For a given stored state, city, language, email and mobile number, the same OneSignal tags, email and SMS values are produced as before, including the underscore form in the application class and the "en" fallback. Each ad unit getter returns the same id it returned before for the same preferences, and the splash screen still resets the four per-session counters to 0.